In ActViewModel, the lambdas that turn each API result item into an ActivityObjectBox name their parameter `activities`, even though each call handles a single item. There are four such blocks, covering the set and chapter variants in two places. The plural name suggests a collection, and it reads badly next to the `it.data` list it iterates over. That makes the mapping code harder to follow and easy to misread when someone edits the constructor arguments. The parameter should read as one activity, and behaviour must stay exactly the same.

Each of the four subscribers in ActViewModel clears `isLoading` in `onNext`. It then walks `it.data` with `forEach` and appends a new ActivityObjectBox to `ActivityRepo.setModels` or `ActivityRepo.chapterModels`. Two blocks build set models: they pass `setName`, put empty strings in the subject and chapter slots, and use the flag `1`. The other two build chapter models: they pass `subjectName` and `chapterName`, put an empty string in the set-name slot, and use the flag `0`. In all four, the lambda parameter is called `activities`, but it holds one element of `it.data`.

There is no functional fault here. The issue is readability. Lines like `activities.id.toLong()` and `activities.obtainMarks` look as if they read from a list, and a reader has to stop and check the type to see that they don't. Since each block passes around fifteen positional arguments, a misleading receiver name makes it harder to check that each slot gets the right field.

My plan is to rename the parameter to `activity` in all four lambdas and change every use inside them. Nothing else changes. I could instead use the implicit `it`, but that would clash with the outer `onNext` lambda, which already uses `it` for the response and reads `it.nextPageUrl` right after the loop. Shadowing it would make things worse. Pulling the four near-identical constructor calls into a shared helper would remove duplication, but it is a bigger change than this task calls for, so I am keeping this to a pure rename.

The edge case that needs care is the accessor style, which differs between variants. The set blocks use property syntax, `packageName` and `userName`. The chapter blocks call `getPackageName()` and `getUserName()` as methods. I have to keep each form exactly as it is and only swap the receiver name. Normalising the calls could fail to compile or change which member gets resolved, depending on how the chapter item type declares them, and I have not checked that. Argument order, the literal empty strings, and the `1`/`0` flags must all stay identical. The `if (it.nextPageUrl != null)` check after each loop still refers to the outer `it` and is unaffected.

Because the parameter is local to each lambda, nothing outside this file depends on the name, and no other file needs to change. I only need a search within the file to confirm that no stray `activities.` reference is left inside the four blocks. A leftover would fail to compile anyway, since the old name will no longer be in scope.

Tests do not need new behaviour to check, but they should confirm that the mapping is unchanged. For the set variant: given a fake response with one item and a null `nextPageUrl`, after `onNext` fires, `ActivityRepo.setModels` holds one ActivityObjectBox with the item's id as a Long, its course and package fields, empty subject and chapter, the set name, the mark and time fields, and flag `1`. The chapter variant should produce an entry in `chapterModels` with subject and chapter filled, an empty set name, and flag `0`. In both cases `isLoading` should end up false.